The social notifications fragment still gets its application context through the cryptic accessor `c_2.j()`, whose name says nothing about what it returns. It uses it for the unread-row background colour and for the "economic calendar" label inside calendar notifications. Other fragments in this package are moving to the readable application singleton. This one should do the same, so the code is understandable and consistent. What users see must not change.

Right now `Fragment_Notification_Social` imports `com.gallerex.a.c_2` and calls `c_2.j()` in three places. In the adapter's view binding it calls `getResources().getColor(R.color.notification_unread_bg)` for unread items, while read items get `Color.WHITE`. In the message builder it calls `getString(R.string.notification_social_econ_calendar)` twice, once for each of the two branches that format a calendar message. The only thing the code needs from `c_2.j()` is a Context for resource lookups. The name `c_2` tells a reader nothing, and sibling fragments such as `Fragment_Notification` and the timelines fragments are switching the same pattern to `BaseApplication.getInstance()`.

I'll replace each `c_2.j()` with `BaseApplication.getInstance()` and swap the import. I'm not bringing in the fragment's own `getActivity()` or a context passed to the adapter, even though that might look more local. Those calls run from adapter and message-formatting code where an attached activity probably isn't guaranteed. The application singleton works no matter what state the fragment is in, and it keeps the behaviour closest to what's there now. I'm assuming `BaseApplication.getInstance()` returns the same application object `c_2.j()` did. I should confirm that before relying on it, because resource values must stay identical.

Nothing else in this file references `c_2`, so the import can go. The bold-tag HTML around the calendar label and the ordering of time, currency and message stay the same. A test should check that an unread item still gets the `notification_unread_bg` colour and a read one white. It should also check that both calendar message formats still contain the localized label wrapped in `<b>` tags.